Each device's control screen has no test that opens it the way a user does: find the device's cell on its room's page of the home, swipe the pages over to it and tap it. The test helpers can only find a cell and read what the coordinator keeps for a device. Thermostats that belong to the indoor unit are not covered at all. I want tests that open each device's screen from its cell, press a control, and check two things: the device keeps the new value, and the screen shows the new state. Without this, broken cells, commands or displays go unnoticed.

The shared test base already lets a test find the device cell that shows a name (`cell`) and read a device's `dev_state` (`kept`). But `kept` only looks in the coordinator's device list under `COORDINATOR`. Tapping exists only inside `tapRow` in the IR remote test. There it is written inline: check that the row is shown, has a size and has its centre inside its visible rect, then dispatch a down and an up at that centre through the root view. Nothing swipes the home's `viewPager`. A device on another room's page is therefore unreachable, and thermostats kept by the indoor unit cannot be read back.

I will lift the visibility check and the tap into the base class so that both tests share them. `tapRow` then only picks the row and calls the shared tap. I send real touch events at the root instead of calling `performClick`. That way the window's hit-testing decides who gets the tap, so a cell covered by something else or lying off its page fails the way it would for a finger. Before tapping, I ask the view to bring its rect on screen, as a finger would scroll. I wait until it is visible and fail with the view's name otherwise.

To reach a cell on another page, I swipe the pager from its centre with a series of moves and then an up. The pager only settles through `computeScroll`, which each drawn frame normally runs. Since frames do not run here, I idle in short steps and call `computeScroll` myself. The direction comes from where the cell is. If it exists and its window x is negative, it lies on a page to the left, so I swipe right by 0.6 of the pager's width. If it is absent or to the right, I swipe left. I cap this at 20 swipes so a missing device ends the loop instead of hanging. Before any swipe, I wait until some device cell is visible, running `computeScroll` each round, so I don't swipe an empty or still-scrolling home.

One edge case is a lost tap. While the devices' answers arrive, the home lays its cells out again, and a tap then can start nothing. So I tap up to 5 times. After each tap I poll `getNextStartedActivity` up to 30 times with `idle(100)` between polls. I fail with the device's name if no screen starts, and otherwise open the started intent. I look up the cell afresh on each try because relayout may replace it. The visibility check must also accept a null view and return false.

The indoor unit's thermostats need `kept` to search a second home. I add the unit's id, `c_1001_s1u1r0101_i`, and search the coordinator first, then the unit. A name that exists in both would therefore resolve to the coordinator's device. The unit probably has to be present under `coordinators` in the fake home data; that still needs a look.

The new device-screen tests should pin down, for each kind of device, that its screen opens from its cell. They should check that one control's command changes the exact field the device keeps (brightness, power, wind speed, set temperature, RGB mode) and that the screen then shows the new text. Where a screen shows no state text, the field check alone should do. Dialog-driven controls, such as the LED strip's modes and the water air conditioner's fan speed, should be tapped through the latest dialog in the same way.